In the checkout list, the party-cut checkbox shows the wrong state when rows are recycled. It does not reflect whether the pizza already has the "Party-Cut" comment, and it can linger or fire on combo rows. Pizza subtitles can also read "null" when no pan name is found. The checkout should show accurate state and text.

In the single-product binding of CheckoutAdapter, selectCheckBox gets its visibility and a fresh setOnCheckedChangeListener that calls setPartyCut, but its checked state is never set. A recycled view keeps whatever checked value it had for some other product. It also does not reflect basketProduct?.comments being "Party-Cut". Setting isChecked after the listener is attached would fire setPartyCut spuriously. So I clear the listener first, set isChecked from the comment, then attach the listener again. The combo binding hides the remove icon and shows iconView but never hides selectCheckBox. A recycled row can therefore show a stale checkbox with a live listener. There I hide the checkbox and drop its listener up front, and the feature-flag branch can then set them again as needed.

Separately, the size label builds "$size $panName" even when findDefaultPan returns nothing, which gives the text "null". I will return null through panName?.let instead. I still need to check how the caller handles a null label. Tests should pin three things. A rebound row is checked only when its comment is "Party-Cut", and binding does not call setPartyCut. Combo rows start with the checkbox hidden. A missing pan yields no label.